The generated view-model factories are typed against an interface named `mn.e` and a provider type named `yo.a`. Neither name says what it is, so the classes are hard to read, review or step through, and they do not line up with the dependency-injection types used elsewhere. I want every such factory, including the one that builds `IndoorMapFentelinWrapperViewModel`, expressed in terms of the standard Dagger factory and `javax.inject` provider types. Construction order, argument positions and the split between constructor and member injection must not change. Only the types should become the recognisable ones.

This factory builds a new `IndoorMapFentelinWrapperViewModel` each time it is asked. It holds twenty providers, each typed as `yo.a<T>`, and the class itself implements `mn.e<IndoorMapFentelinWrapperViewModel>`. Twelve values go to the view model's constructor through `newInstance`. Three of them (`DurationLabels`, `AppseeAnalyticsTracker` and `EmptyStateHandler`) are passed on as providers rather than resolved values. The other eight are set on the instance afterwards. The same `yo.a` type appears in the fields, the constructor, the static `create` and `newInstance`, and every use is written fully qualified.

The problem is readability and consistency, not behaviour. `mn.e` and `yo.a` are unclear names. Anyone reading this class has to work out that they play the roles of a factory and a provider. The sibling factories (`UrlTemplateViewModelFactory`, `ActivityComponentFactory`, `DocumentTemplatePresenterFactory` and others) have the same shape, so I am making the same move across all of them: implement `dagger.internal.Factory` and hold `javax.inject.Provider`.

One alternative is to keep the unclear types and only add imports so the short name `a` reads less noisily. That is what the sibling files already did, and it hides the type without explaining it. Another option is a local alias or wrapper interface, but that adds a layer for no gain. Using the standard types directly means readers and tooling recognise the roles at once. In this file the old types were written fully qualified, so I add imports for `Factory` and `Provider` next to the existing `java.io.File` import. In the siblings I swap their existing `mn.e` and `yo.a` imports for the new ones.

The edges matter more than the renaming itself. `newInstance` passes three `Provider` values straight into the `IndoorMapFentelinWrapperViewModel` constructor. That constructor's parameter types therefore have to accept `Provider` too, and that still needs a look. The same goes for the `UploadViewModel_MembersInjector` methods that receive values during member injection, in case any of them take a provider. The `get()` body probably calls a method on each provider to resolve it. If the old type's method name differs from `Provider.get()`, the body has to change with it. Whatever component code calls `create` must now pass `Provider` instances, so I need to check those call sites compile without adapters.

Argument order has to stay exactly as it is. The class notes that two pairs share a type: `offlineModeManagerProvider` with `offlineModeManagerProvider2`, and `serviceNowManagerProvider` with `serviceNowManagerProvider2`. Swapping either pair would still compile. I keep every parameter in place and keep the `create` call forwarding them in the same sequence, so this type change cannot silently reroute a dependency. Whether each pair returns the same instance still depends on scope, and this change leaves that alone.

A test should build the factory with hand-written providers that return distinct, recognisable objects. It should check that each `get()` yields a new view model, that the constructor receives the first provider of each shared-type pair, and that member injection receives the second. It should also check that the three pass-through providers reach the view model unresolved, meaning their `get()` is not called during construction. That pins down behaviour that the type swap must not disturb.